The delayed-work code in app.scheduling is built on placeholder types: a WorkItem class, a WorkLogger utility and a WorkScheduler/TaskScheduler pair. It should use the real WorkManager classes, so that delayed work goes to the WorkManager scheduler and its log lines come out through WorkManager's logger.

Right now DelayedWorkRunnable holds a tracker and a model.WorkItem. When it runs, it logs "Scheduling work %s" with the item's id through WorkLogger.get().log under DelayedWorkTracker.TAG, then calls tracker.scheduler.schedule with the item. The tracker is being moved onto androidx.work: its scheduler becomes androidx.work.impl.Scheduler, its runnableScheduler becomes RunnableScheduler, and its TAG comes from Logger.tagWithPrefix. That means the runnable has to carry the item type that Scheduler.schedule accepts, which is WorkSpec. Only the type changes, not the shape: the public final tracker and workSpec fields and the two-argument constructor stay as they are. Logging moves to Logger.get().debug with the same tag and message, so these lines still group with the tracker's output.

I am not adding wrappers around the old types. That would leave two parallel APIs in place. The tracker's runnables map and any code that builds these runnables probably need a look, so that they pass WorkSpec. A test should check that run() hands exactly the stored WorkSpec to the tracker's scheduler, and does so once.